The favorite-to-order test in FavoriteTest still reaches the order image view by invoking a standalone per-user order node directly. That is not how a user gets there. The test should follow the real path: the toolbar's order entry opens the tree of customers and their orders, and opening the customer's node there shows the order's images. This keeps the test meaningful as the order UI changes.

After adding a favorite picture to the open order, the test builds an OrderUserNode for the user and fires its preferred action. It then checks that ExploreOrderImageTopComponent's countLabel reads "1". That shortcut skips the order tree, the navigation users actually take. It also ties the test to OrderUserNode, which I'm dropping from the imports here; whether that class survives elsewhere still needs a look. The order list is also starting to show prices computed by ImagePriceService, so the tree and its actions are the path worth covering.

I'll fire the toolbar action, which opens the list-order top component through TCManager. Then I'll take ListOrderTopComponent.getOpened(), walk its explorer manager's root children, and find the child named "Favorite customer". Its preferred action should open the order images. The lookup depends on the tree naming customer nodes by the customer's name, and on getOpened returning the instance the action just opened. If either assumption fails, findChild returns null and the test dies with an NPE rather than a clear assertion. The assertion that the count is "1" stays the same.